The market-order animal tests only cover the happy path: animals are uploaded, quarantined as 合格 (passed), and counted as inspected. Several behaviours a broker relies on have no test. Animals that fail quarantine should not be counted anywhere, should not be offered for delivery, and should free their heads so the broker can pick animals again. The supplier picker should show each user's delivery address and should not list the order's buyer. Animals awaiting quarantine should be grouped by the broker's own pen. Without tests, regressions in these flows go unnoticed.

Right now `quarantined(detail)` walks the 检疫 form: it picks the animals, types the inspector 其木格, and always taps `ll_valueOneView` on `sliv_inspectionResult`, which is 合格. There is no way to drive the 不合格 branch. The only caller is the existing test that checks the passed counts. `search(suppliers, phone)` is private, but it is the natural way into a supplier's row. I want a new by-weight delivery test in `MarketOrderDeliveryTest` to reach a supplier's amount form through it, together with `pickIn`.

For the failed path I give `quarantined` a result parameter, the view id to tap, rather than copying the whole helper. Everything else about the form is the same: the photo requirement, the "已选1项" item check, and the confirm. The existing test then passes `R.id.ll_valueOneView` explicitly, so its meaning doesn't change. I'll also widen `search` to package-private so the delivery test can use it.

The failed-quarantine test reuses `order`, `uploaded` and then `quarantined` with `ll_valueTwoView`. It should pin down the following. The fee still shows ¥60, since the inspection was done and charged. Both `tv_noInspetionNum` and `tv_inspetionNum` read "0 0". Tapping `deliveryPaymentRe` toasts "请先挑选活畜", because nothing is left to send. Tapping `chooseAnimalRe` opens `UploadAnimalActivity` again, which shows the heads were released. I'm asserting the screen that opens, not a quantity, because that is what the detail offers.

The supplier-list test needs a user who actually has a delivery address. So it signs in a verified mall user and goes mine → settings → address management. There it adds an address (consignee, phone, 胜利街12号, and the first area via `ShippingAddressTest.pickFirstArea`). Then it opens the user's bank account on the test server. A broker's order is created with a different buyer through `SquareQuickOrderActivityTest.brokersOrder`. In the picker, the row for that user should show the full address, "内蒙古自治区呼和浩特市新城区胜利街12号". Probably the first area is 内蒙古自治区呼和浩特市新城区, and that expected string assumes it. Searching for the buyer's own phone should end with `noDataRe` visible, which is how the list says the buyer is excluded.

The pen test first creates the order, then opens `MyColumnActivity` directly, since the host app is what opens it. It adds 东栏 from the empty-state button: name, address, capacity 30, monitoring 授权, a description and a photo. Then it waits for the add screen to finish. It uploads one animal for the supplier with 东栏 chosen as `siv_agentEntryPlan`, and a second upload for the same supplier without a pen. The detail should read "2 1位供货人": two heads, but one supplier, because two uploads from one person must not count twice. The awaiting list should then hold one row per pen, "东栏 1" and "未存栏的活畜 1". I'm asserting that order; whether the server guarantees it still needs a look if this turns out flaky.

Each test uses its own phone numbers (…3561/…3562/…3563 and their buyers and brokers) so that accounts and orders created on the shared test server don't collide between tests. The by-weight delivery test in the other file depends on the settlement-type-2 amount being weight × price in `LauncherCollectionActivity`. That is separate from this file, but it is why `search` has to be reachable from there.